The database table helpers no longer match the app's reworked item and account model. The module loaders for the user, session and stroke tables still build and fill the old module classes, using field names those types no longer have. Session rows are still turned into workouts through the old device-type factory and the old account class. As a result the code does not build, and none of these lists can load. The loaders should fill the current item and account types, with the same column meaning, subclass choice and return rules as before.

The table helpers read three module tables and one session table. loadUserModules, the session-module loader and loadStrokeModules each clear the target KeyedItemList and run a query keyed on devTypeId. For every row they create an item, choosing a special subclass for certain type codes: 3007 and 3008 for user modules, 2007 and 2008 for session modules, 1003 for stroke modules. They copy columns 0 through 20 into fields, call the y-axis prepare step, and add the item with addIfAbsent. The session query picks a Workout subclass from column 1 through AppUtils.DeviceTypes.createSessionHandler, then wraps the user string in an Account.

The item hierarchy has moved and been renamed. StrokeModule, UserModule and their Special* subclasses are gone from the module.slots package. Their replacements sit next to IndexedItem in i.slots as PlainItemB, PlainItemC, ZeroDashItemB, ZeroDashItemC and ZeroDashItemD, and the fields carry new names. shortName becomes label, linkedMt1 and linkedMt2 become indexA and indexB, the four byte columns become maxDecimals, minDecimals, flagA and flagB, storageTag becomes hint, and color becomes sortIndex. The nested y object is now valueFormat, and its finalizer is updateFormats instead of prepare. Account has become Account2, and the workout factory is now AppUtils.DeviceModes.createDeviceSession. Other callers already import SessionDao as a nested class of DbTables, so this file has to line up with them.

I am keeping the work to a straight retarget and not reshaping the loaders. The three loops are almost identical, and a shared helper that fills the common fields is tempting. But the three tables attach different meanings to columns 4 and 5, and the comments record that per loader. The declared item type also differs per list. Merging them now would mix a structural change into what should be a mechanical move, so I keep the three bodies separate and change only types, constructors and field targets.

The behaviour must not drift. The column index behind each field stays the same, and the cursor reads stay the same. The byte casts still wrap, so a stored 300 still lands as 44. REAL columns are still read as double and narrowed to float. updateFormats must still run only after every valueFormat field is set. Any nonzero value in column 20 still means selected, and the same rule still sets uploadedToStrava on workouts. The return value is still cursor.getCount(), so it can exceed the kept items when addIfAbsent skips a repeated key, and it stays 0 when the query fails. The Account2 constructor gets the same arguments as before: the user string, an empty string and (byte) 5. I still need to check that each renamed field keeps its old meaning. For example, column 7 now goes to maxDecimals where it used to fill outputFormat, and the formatting code that reads these values should agree with that.

Beyond this file, anything that passes a KeyedItemList of the old module types into these loaders needs its generic type updated to PlainItemC or PlainItemB. It is probably worth a search for remaining uses of the old names, including the unused imports the removed types leave behind.

A test should run against a small fixture database. It should load each table with rows that hit the special codes and a default code, then confirm the subclass chosen and that each field holds the expected column. It should also cover the byte wrap, the float narrowing, the selected flag for zero and nonzero values, and a returned count that exceeds the list size when a key repeats. For sessions, it should check that column 1 picks the Workout subclass and that the account carries the stored user string.